On the paper details form, when a new fetch finds no subjects for the chosen standard, or no standards at all, the spinners empty but the form still holds the earlier standard, division and subject IDs and names. A paper can then be filled in against stale selections. Empty lists should leave no selection behind.

In PaperDetailsFillUpFragment, the branch for an empty subject list replaces list_subject with a new empty ArrayList and sets an empty SpinnerSubject adapter, with a comment saying this clears subjects left over from an earlier standard. The else branch for an empty standard response does the same for list_standard, list_division and list_subject. Neither branch touches subjectId, subName, standardId, divisionId or stdName. These are probably set in the spinners' item-selected handlers, and an empty adapter gives no new selection to overwrite them. So whatever the user picked earlier stays in those fields and is probably what gets sent later.

My fix is to reset those fields to 0 or null in the same branches that clear the adapters, so the held state matches what the spinners show. I could instead clear the IDs whenever a request starts, but the empty-response branches are exactly where the stale-value problem arises. I don't reset divisionId in the subject branch, because an empty subject list doesn't mean the division is gone. I still need to check whether a division name field exists that should also be cleared, and that the submit path treats 0 and null as "not selected" rather than sending them. A test should load a standard with subjects, pick one, then switch to a standard that returns no subjects and assert that subjectId is 0 and subName is null.